The search interface's text-matching method is named cs(), which says nothing about its purpose, and the PreferenceAddress constructor misspells its address-id parameter as "adressId". Readers have to dig in to understand the search code. Rename both to clear names without changing search behaviour.

PreferenceAddress implements SearchInterface by returning its name from cs(), and Search ranks items by checking how many query words appear in each item's cs() text. The name cs gives no hint that it supplies the text to match, so anyone reading Search or adding a new searchable type has to look it up. I'm renaming it to getSearchText(), which matches the interface's own Javadoc wording. The constructor parameter adressId is just a typo; fixing it to addressId touches only the local name passed to super, so callers are unaffected.

Because cs() is an interface method, the rename has to land everywhere at once: the SearchInterface declaration and its Javadoc, PreferenceAddress, POI's override (which returns the label plus category), and the call site in Search.searchProb along with that class comment. There may be other implementers or callers elsewhere in the project, so I still need to search for remaining uses of cs(). No behaviour should change. A test should confirm that searchProb ranks PreferenceAddress and POI items the same as before, matching on name and on label plus category.